The dimensions-hash evaluator keeps its special hash values private: the values for an undefined value, a row with no type kind, and boolean true and false are built from Integer.MAX_VALUE with ad hoc arithmetic. Anything else that has to agree with these hashes must copy the numbers by hand. These values should live in the shared evaluator constants, next to the default column values, and keep their current meaning. Existing hashes must not change, or stored dimension hashes would stop matching.

Today DimensionsHashExpressionEvaluator has two private statics. NULL_HASH is Integer.MAX_VALUE and HASH_OF_BOOLEAN_FALSE is NULL_HASH - 3. undefinedHash returns NULL_HASH. A row whose typeKind resolves to null gets NULL_HASH - 1. booleanHash returns HASH_OF_BOOLEAN_FALSE + 1 for true and HASH_OF_BOOLEAN_FALSE for false. The comment in booleanHash says true is 2^31 - 3 and false is 2^31 - 4. Nothing names these four values outright, so their meaning only shows through the offsets.

The evaluators package already has a Constants class in evaluators, which ExtendToTypesExpressionEvaluator uses for default column values. I am adding four named hash codes there: NULL_HASH_CODE, UNDEFINED_HASH_CODE, TRUE_HASH_CODE and FALSE_HASH_CODE. This evaluator then refers to them, and the two private fields go away. I prefer named constants to keeping the base-plus-offset scheme, because a reader would otherwise have to rebuild the arithmetic to see which value is which. The constants must equal the current results exactly: MAX_VALUE for undefined, MAX_VALUE - 1 for a null type kind, MAX_VALUE - 2 for true and MAX_VALUE - 3 for false. All four must stay distinct from one another. The boolean comment stays correct only if they keep these exact values.

A test should pin each sentinel by calling the evaluator. It should check an undefined-typed expression, a row whose type kind is null, and boolean operands of true and false, and compare each result against the literal values. The map-based path for real type kinds should not change, and string hashing keeps its 37-multiplier reduce. I also need to check whether any other code compares against these numbers.